The add button on the main window is still called btnNewButton, and its two title labels are lblNewLabel_1 and lblNewLabel_2. These are unclear default names. Across the code there are also many bare `new StringBuilder(...).append(...)` statements whose result is thrown away, so they look like logging but log nothing. Give the button and labels meaningful names and remove this dead log-message building, so readers aren't misled. Behaviour must not change.

In the button listener, actionPerformed checks whether the event source is ref.btnNewButton. It also anchors the "Drive/File Already Selected" dialog on that button. So renaming the field in MediaServerWindow to addButton means this class changes with it, and so does the test's choose helper, which calls doClick on the button. The window's labels become titleLabel and iconLabel, and their GroupLayout references change to match. After that the compiler should catch any reference I miss.

The listener also builds "Selected File :", "Drives Selected to Block :" and "Files selected are :" strings and never passes them anywhere. The Log.reset() calls that follow take no arguments. Wiring the messages into the logger would change behaviour, so I only delete the unused builders and leave the Log calls where they are. One edge case is in SessionClearer. Its builder wraps EntityUtils.toString(httpClient.execute(httpPost).getEntity()), which actually performs the logout request, so there I keep that call as a plain statement and drop only the builder around it. A test should confirm that clicking addButton still opens the chooser, adds a chosen path and rejects a duplicate path with the same dialog.